The red packet send dialog can crash when it tries to open the pay dialog after its fragment has detached from its activity, for example if the user leaves mid-flow. In that case it should quietly open nothing instead of crashing.

Right now `showPayDialog` calls `getActivity().getSupportFragmentManager()` in both branches, vertical and horizontal. The doc comment just assumes the activity is non-null. If this fragment is detached when the method runs, `getActivity()` returns null, and calling `getSupportFragmentManager()` on it throws a NullPointerException. That can happen when the call comes from an asynchronous callback after the dialog is gone.

I'll read `getActivity()` once into a local `FragmentActivity`. If it is null, I return early, and then `dismissAllowingStateLoss` is skipped too, which seems fine for a detached fragment. Reading it once also means the null check and both branches use the same activity reference. Both branches then use the local variable. I'll update the comment so it describes this behaviour. A test should check two things: with no activity attached, calling the method neither throws nor shows a pay fragment; with an activity, the right pay fragment is shown for the send type and this dialog is dismissed.